Every patch-guarded method in this fragment still calls the patch object's old entry point, named accessDispatch. The patch interface is being unified so that all callers use a single method, dispatch, and the flight fragments and shared views are moving to it together. The guards in onCreateView, initBackButton and onClick need to go through that method, with the same behaviour as today whether or not a patch is present.

Each guarded method in FlightFragment asks PatchDispatcher.getPatch for its class id (3436) and method index (1, 2 or 3). If a patch is returned, the method forwards its arguments in an Object array, along with this, and then returns early. onCreateView casts the returned value to View. The only problem is the name of the forwarding call. It uses accessDispatch, while the other fragments and UIEmptyLayoutView are being moved to dispatch in the same sweep. If this class is left on the old name it will probably fail to compile once the old method goes away, or it will keep depending on a name the rest of the code no longer uses.

I am keeping the change to a rename. The guards do repeat the getPatch lookup, and it would be tempting to fold them into one local variable or a helper. Doing that here would make this class different from the sibling files that follow the same pattern, so I leave it. The method indices, argument arrays and casts stay as they are. A test should check two things: with a patch registered for 3436, each of the three methods reaches dispatch with the right index and arguments; with no patch, the normal code path runs. I still need to check that nothing else in the project calls accessDispatch.